When a service's WebView is no longer on screen, its page events are still attributed to whichever service happens to be selected now. A timeout or load error in a background tab shows a Retry overlay on the tab I'm looking at, and it hides the wrong WebView. A load starting in the background wipes another tab's error or marks it successful. Each WebView's progress, loading state and errors should stay with the service it was created for, whichever tab is selected. The same should hold for WebViews created on either creation path.

Today each WebView is built by createWebViewForService with callbacks for progress, loading state and errors. Every one of those lambdas looks up selectedService.value.id at the moment it runs. The maps they write to are keyed by service: loadingProgress, loadingStates, webViewStates, errorStates and webViews. So the key is whatever tab is selected when the event fires, not the tab the WebView belongs to. While a WebView is showing, the two agree. Once the user switches away, they don't, and WebViews keep loading and failing in the background.

The results are concrete. If Alpha's WebView times out while Beta is selected, onWebViewError stores the error under Beta. It sets Beta's state to ERROR and sets webViews[Beta] to GONE, so the page I'm reading vanishes behind a Retry overlay that belongs to Alpha. Alpha, meanwhile, shows no error when I go back to it. onLoadingStateChange has the same problem in reverse. A background page start removes the visible tab's error and sets it to LOADING, and a background finish can mark it SUCCESS. The delayed progress cleanup is worse still. The comment on it even says the id is read again after the 300 ms delay, so the removal can hit a tab selected only during that pause.

The fix is to bind the id once, when the WebView is created. In the factory path, the branch runs only when the current service has no WebView yet, and it builds one "for current service". So reading selectedService.value.id into a local serviceId just before the createWebViewForService call gives exactly the owning service. Every callback then closes over that value. The fallback path further down builds a WebView from root.context for the selected service in the same way, so it needs the same local and the same substitutions. Otherwise WebViews made after the first screen would keep the bug. I'm not adding an id parameter to the callbacks themselves. That would change createWebViewForService's signature and probably every caller, when a captured val already expresses "this WebView's service" with no extra plumbing.

Edge cases follow from that choice. The coroutine in scope.launch now removes the progress entry for the service that finished loading, even if the user switches tabs during the delay. The comment that described re-reading the id should go. Its note about scope cancellation still holds and stays. The hide-on-error line now reaches webViews[serviceId], which is the WebView that actually failed, assuming it was stored under that key. The existing rules are unchanged per service: an ERROR is not replaced by SUCCESS when a load ends, and it is cleared only when a new load starts or Retry clears it. Those rules now apply to the right entry.

Nothing outside these callbacks should need to change. The comment in the fallback path says a starting load clears the error for "the selected service". It should now say the WebView's own service.

A test should pin down both paths. Select Beta, raise a timeout on Alpha's client, and check that Beta's WebView is still shown with no Retry. Switching back to Alpha should show Retry. Then drive page start, finish and error on Beta's WebView, which was created through the other path, while Alpha is selected, and confirm Alpha's state is unaffected. After Retry on Alpha, Beta should still show its own Retry. A page start on Alpha's WebView must not clear Beta's error.